In the emote grid, tapping a cell's delete button in delete mode can delete the wrong emote, or do nothing, when the list has changed since the cell was bound. The delete should always target the emote the tapped cell actually shows.

In both delete-mode branches of the adapter, the owner branch and the plain deleteMode branch, the click listener looks up data[position] when the click happens. It does not use the emote the cell was bound with. If items are deleted or the list shrinks before the user taps, the position can point at a different emote. The owner branch can also go out of bounds. The other branch uses getOrNull and quietly ignores the tap. Meanwhile the event already takes emote.level() from the bound emote, so one event can pair one emote's name with another emote's level.

The fix is to capture the bound emote in the listener and read its name directly, in both branches. I could re-read the adapter position at click time instead, but that still depends on index bookkeeping. The bound object is what the user saw. The comment should say this. A test should bind a cell, shrink data, click delete, and check that the EmoteDeleteEvent carries the bound emote's name and level.